The login activities are full of bare magic numbers. The API level 21 appears in the TargetApi annotations and the sdkInt checks inside applyTheme, and the phone-confirm failure path compares statusCode against a literal 403. A reader has to recall what those numbers mean. I want them replaced with the platform's named constants so the intent reads directly from the code, with no change in behaviour.

In PhoneConfirmActivity, the failure callback logs out through LoginManager. It then checks statusCode == 403 to choose between the "confirm_email.message.locked" toast and the generic "confirm_email.message.error" toast. applyTheme is annotated @TargetApi(21) and guards its window-flag work with AppConfig.sdkInt >= 21. The same applyTheme shape repeats in every login activity, so the cleanup touches all of them and not just this one. I'll use Build.VERSION_CODES.LOLLIPOP for the API level and HttpURLConnection.HTTP_FORBIDDEN for the status code, which means importing android.os.Build and java.net.HttpURLConnection here.

Both are standard compile-time constants with the same values, 21 and 403. Using them keeps the annotation valid, since it needs a constant expression, and leaves the comparisons unchanged. Defining our own constants in AppConfig or a shared class would only add another name to look up, when the platform already provides well-known ones. The existing comment about status 403 can stay, because it still explains the branch. While I'm in these files, I'll also rename the vague onEditorAction parameter id to actionId in the other activities so it matches the framework's meaning, and fix the FacebookLoginActivity comment that refers to initViews so it says findViews. There is nothing new to test beyond confirming the build. If there is coverage of the confirm failure path, a 403 should still show the locked message and any other code the generic one.